In the case circle, each list shows ten cases per page, and a doctor who scrolls to the bottom and pulls up should get the next page appended below the first. There is currently no test covering this. It also looks like lists without their own footer lost the loading footer they used to get by default. A test should drive the real gesture and confirm the footer appears and the eleventh case arrives.

The shared test helper already lets tests log in, tap views and let the main looper run. It has nothing that imitates a finger pulling a list up at its end. To exercise load-more, a test has to bring the list's last row into view and then send SmartRefreshLayout the touches a real drag would send. Calling a load method directly would not test the gesture or the footer. So I'm adding pullUp(refresh, list). For a RecyclerView it scrolls to the last adapter position. For any other view it uses a large scrollBy. It then idles the main looper for a short while, dispatches a DOWN at three-quarters of the layout's height, ten MOVEs each 40px higher, and an UP, and idles again. An empty adapter would make the scroll position -1, but a load-more test always has rows, so I'm not guarding against that.

On the app side, the application class registers a default footer creator that returns a BallPulseFooter, so every layout without its own footer gets one again. The new circle test publishes eleven cases and waits until the 未回复 list shows ten with the refresh state at None. It then pulls up, checks that the footer is shown, and waits for eleven items in order.